The order-list callback in the project selection screen, like the other list callbacks, types its handler parameter as `com.a.a.e`, an unclear name that hides what the object is. It should use the networking library's `AjaxStatus` type so the callbacks read plainly and stay consistent with the base callback.

Today `OrderListCallback.onResult` takes `(int status, String msg, Object result, com.a.a.e handler)`. It casts the result to `BaseListModel<Order>` and hands everything to `bindOrders`, which has the same handler type and an empty body. The parameter type tells a reader nothing. Because `onResult` is an `@Override`, its signature has to match `ResultCallback` exactly. So the base class probably moves to `com.androidquery.callback.AjaxStatus` at the same time, and I still need to confirm that.

The fix is to import `AjaxStatus` and use it in both `bindOrders` and `onResult`. Keeping a fully qualified odd name in one callback while its siblings, such as `ProjectSelectCallback`, `CompanyProjectCallback` and the beautician and company loaders, switch would break the override. So every `ResultCallback` subclass changes together, along with view calls like `views.id(...)`. Behaviour stays the same: the unchecked cast and the empty `bindOrders` body are untouched. The main check is that the project compiles with `@Override` resolving. A test could also confirm that a result from `fetchOrders` still reaches `bindOrders` with the same handler object.